The new-chat screen sends its first message through its own copy of the send steps, working on plain values, rather than the start routine that takes the screen's state directly. There should be one send path, so the screen and the routine cannot drift apart.

Today `ChatNewChatScreen` snapshots `selectedPrincipals`, `channelName` and `messageText` into `sendChatMessage`. That function opens the conversation via `chat.conversation`, sets `chat.path` to it, calls `chat.send`, and puts a failure in `chat.note` while rethrowing `CancellationException`. Its `done` callback then clears `isSending`. Its own comment says it repeats the steps of `chatNewChatScreenStart`, which takes `MutableState`s. Two copies of the same flow invite divergence, and the state-based one is probably the one that gets exercised and kept correct.

I will hold the picks, channel draft, message draft and sending flag as named `MutableState` objects. The `by` delegates stay so the rest of the composable reads the same. `start` will launch `chatNewChatScreenStart(chat, picked, channelDraft, messageDraft, sending)`, and I will delete `sendChatMessage`. I still need to check that the remaining routine resets the sending flag on every exit and keeps the cancellation handling. A test should pin down that a send opens the conversation, delivers the text and clears sending even when it fails.